Two things in the main screen need fixing. Pressing Back while the navigation drawer is open should only close the drawer. It should not navigate back or finish the activity. A set-wallpaper intent that arrives before the category list has loaded, for example when loading failed, should open nothing rather than try to show a wallpaper list. Both cases should be pinned by the main activity's tests, so that users can rely on Back and on the set-wallpaper entry point behaving sensibly.

The existing back-navigation test walks back to "Categories" and then expects one more Back to finish the activity. It never opens the drawer, so the Back behaviour with an open drawer is untested. The activity probably handles that case wrongly today. I want MainActivity's back handling to check drawerLayout.isDrawerOpen(GravityCompat.START) first and close the drawer in that case. I'll confirm that drawerLayout is reachable from the test.

Testing this under Robolectric has a wrinkle. No frames are drawn, so the drawer's close animation never advances by itself. I open it without animation. After Back I assert the activity isn't finishing. Then I step the slide myself: 20 rounds of idling the main looper for 50 ms and calling computeScroll, as drawing would. After that the drawer must report closed, and a further Back must finish the activity. That last step proves the drawer case didn't swallow Back permanently.

For the set-wallpaper intent, the handler presumably opens the first category, and that assumes the categories are already there. The guard belongs in the new-intent handling, which should do nothing while the list is empty. The simplest way to reach that state in a test is to stop WallpaperServer so the load fails. I build an activity and wait until the error dialog shows, which means loading has finished unsuccessfully. Then I deliver the intent and assert that no fragment tagged "wallpaper" exists. The server is restarted in a finally block, so the rest of the existing test, which expects the first category to open once loaded, runs unchanged. Other test classes change alongside this one, but they cover separate behaviour.